The static field on MainActivity that records which WhatsApp variant's statuses to show is named just `x`. That name says nothing, so readers have to look up the comment to learn it means 0 WhatsApp, 1 GBWhatsApp, 2 WhatsApp Business. Give it a descriptive name, with no change in behaviour.

Right now `MainActivity.x` is a public static int. MainActivity's openWhatsapp sets it, and so do instagram's boom-menu listeners and its intent dispatch for cases 4 to 6. WhatsappActivity.statusDir reads it to index APPS and build the ".Statuses" path. Because the field is public and is set from several places, an anonymous name like `x` makes every call site hard to read. In WhatsappActivityTest a loop counter is also named `x`, so `MainActivity.x = x` looks like a no-op at a glance.

I'm renaming the field to `whichWhatsapp`. That matches the `which` parameter of openWhatsapp and the field's existing comment. This is a pure rename: I won't replace the field with an intent extra or an enum, since that would change how the screens talk to each other. Every reference has to move together. That means MainActivity, instagram, the comment and statusDir in WhatsappActivity, and the tests. In WhatsappActivityTest I'm also renaming the loop variable to `which`. The existing tests already check the value each card or menu entry sets and which folder gets listed, so they should pass unchanged once they use the new name.